CartDFragment no longer compiles against the current shared arch library, whose utility APIs have been consolidated. It still uses the old names for delayed UI runnables, string-template formatting, resource-id toasts and RxBus event fields. The sibling cart, wallet and table fragments are being moved to the consolidated names at the same time. I want this fragment brought in line so the game module builds again. Its behaviour should stay as it is: the keyboard focus handling, the true and total amount labels, the amount-limit toast, and the 1004 bus handling.

This fragment calls several arch helpers by names that are being retired. For delays it uses RxUtils.postDelayedOnUi in the keyboard ShowCallback.onShown and RxUtils.runDelayed in onFocusChange, which is inconsistent within the file. Other fragments in the same module use yet another name, runOnMainDelayed. The amount labels in actualLazyLoad and in the refresh method are built with ResourceUtils.template(...).put("key", ...).format(). The amount-limit branch shows ToastUtils2.showRes. In onRxBus it reads event.type() and event.data() as methods. The root issue is that the library now exposes one name per concept: RxUtils.postDelayed, ResourceUtils.phrase, ToastUtils2.show with overloads, and code/data properties on RxBus.BusEvent. This file is still written against the older surface.

The fix is a mechanical rename to exactly what the sibling fragments now use. In CartBFragment, WalletFragment and TableCFragment the delayed call sites all become RxUtils.postDelayed, and WalletFragment calls ToastUtils2.show with a plain string. Using the same names keeps the module consistent. Wrapping the old names in local helpers would just carry the fragmentation forward. I'm assuming that ToastUtils2.show has a resource-id overload and that postDelayed still runs on the main thread. Both call sites touch views: requestFocus, setText and selectAll. If postDelayed posted to a background scheduler, that would break. I need to confirm its threading in RxUtils rather than assume it matches postDelayedOnUi.

Edge cases stay as they are. The 300 ms delay in onFocusChange is kept, and so is the delay argument on the onShown callback. The "key" placeholder in both string resources is unchanged, so phrase has to accept the same named-key syntax that template did. The 1004 branch still returns early while AppendState.isAppending() is true. The cast of data to MqttResponse and the nullable Cmd1002 check are unchanged, and only the accessor form differs. If RxBus.BusEvent exposes code with a different meaning than type() had, the when branch would silently stop matching. That is worth a look at the event class.

Other callers across the project still need the same renames. The snippets cover CartB, Wallet and TableC, and probably more remain. A test should check that the true and total amount labels render the formatted values with phrase. The limit path should still show the toast and reset the field to "1". A 1004 event for the current user should still reach the toast. Mostly, the module compiling is the first gate.